Our fragments and activities return hard-coded integers from getBindingVariable, for example 96 in PlanTaskFragment. Those numbers are data-binding variable IDs, so they can silently go stale whenever layouts or variables change. That breaks binding without any compile error. Each screen should refer to its binding variable by name instead.

PlanTaskFragment's getBindingVariable currently returns the literal 96, and the base class presumably uses it to set the view model on the binding. The IDs in the generated BR class are assigned by the data-binding compiler, so probably the value changes whenever a binding variable is added or renamed anywhere in the module. When that happens, the literal points at the wrong variable, or at none, and the model is never bound. Nothing fails at compile time. The same pattern shows up in HistoryReportFragment, TaskReceiveFragment, TaskActivity and many other screens, so I'll fix them all together.

The fix is to import pm.baoviet.office.BR and return the named constant, here BR.detailModel. I still need to check that fragment_plan_task declares a variable with exactly that name. A reference to a missing name fails the build, which is the safety net I want. Renumbering the literals would just break again later. A useful test is that the plan task screen's binding actually receives its view model.